On a quote with no client, Presupuestos > Menú > Alta de cliente (Tipo 1) creates the client, but the quote does not then keep and show that new client. After the dialog is accepted, the quote should hold the new client code and display it.

Today CustomerCreateDialog.accept calls super.accept(), which creates the client. It then calls budgetForm.save() and opens CLIENTES using budgetForm.client.getObject(). The client code is probably written into the quote's row by a procedure on the database side, not by the form. So the form never sees it: save() only writes the header's own pending changes, and the client field in memory stays empty. The record then opens with the wrong code, and the quote looks as if it has no client.

I'll add a commitChanges method to BaseForm. It saves only when isModified() is true and then always calls refresh(), so the form reads the row as the table holds it. Calling save() unconditionally could fail or do needless work when nothing has changed. Refreshing inside save() itself would change behaviour for every caller.

commitChanges wraps checked exceptions through FormSupport.sneaky, like the neighbouring methods, and the dialog switches to calling it. A test should open quote 2026/Q1/2 and run the dialog with CODIGO 1. It should assert that no unexpected form states are shown, that PRESUPUESTOS has CLIENTE 2 with NOMBREF null, and that budgetForm.client reads 2.